When a user taps a push notification for a new message, the app opens the main IndexActivity, but it lands on the default tab and not on the messages tab. Tapping a message notification should show the message (info) tab with its title visible. Otherwise the user has to hunt for the message they were notified about.

The notification's contentIntent targets IndexActivity and carries the new message as a "bean" extra. IndexActivity never looks at that extra, so the activity opens with whatever tab index_radio selects by default. The existing test in MessageTest only checks that the tap intent names IndexActivity and that the activity can be set up. It never checks which screen the user actually sees. The fix belongs in IndexActivity. After the click listeners are wired, if getIntent().hasExtra("bean"), I call index_radio.check(R.id.info_btn). That goes through the radio group's normal check-change handling, which presumably swaps in the info view and title, instead of toggling views by hand. I still need to confirm that listener is registered before this point.

Ordinary launches carry no "bean" extra, so they keep the default tab. In the test I'll keep the built activity from the tap intent. I'll assert that index_radio's checked id is info_btn and that info_title is VISIBLE. I also need to import RadioGroup.